When an invoice has several reminder alarms at different offsets, some of them can end up with the same PendingIntent request code. One alarm then silently replaces another, and cancelling may hit the wrong one. Each offset should get its own alarm, and scheduling and cancelling must still agree.

Both scheduling and cancelling build the request code as the invoice hash xor `offset.hashCode()`. The comment stresses that `cancelAlarms` must compute it exactly the same way. If `offset` is a `Long`, as it probably is, its `hashCode()` folds the high 32 bits into the low ones. For non-negative values that fit in 32 bits, this equals `toInt()`. For negative offsets, such as reminders before a time, the fold collapses values: -1 hashes to 0, the same as offset 0. Two alarms for one invoice then share a request code, so `FLAG_UPDATE_CURRENT` overwrites the first. Using `offset.toInt()` keeps small offsets of either sign distinct, which is enough because offsets should be small. Very large offsets would still truncate, so that limit is worth checking.

Both call sites have to change together, or cancel with `FLAG_NO_CREATE` returns null. Alarms already registered with a negative offset under the old code will no longer be found by cancel. I should look at whether a reschedule on upgrade covers them. A test should confirm that offsets 0 and -1 for the same invoice produce different request codes, and that schedule and cancel compute the same code for each offset.